Several dialog and fragment factory methods give their local instance a name copied from another class, such as `statusTextDialog` inside `RemarksInputDialog.newInstance`. This misleads readers about what is being built. The names should describe the object itself, and behaviour must stay exactly the same.

In `RemarksInputDialog.newInstance` the new dialog is held in a local called `statusTextDialog`. It has nothing to do with status text, so the name was probably carried over from another dialog by copy and paste. The same leftover turns up in other factories, for example in `NoLoadsFoundDialog`, `MaterialTypeSelectionDialog`, `DateTimeSelectionDialog`, and `TripProgressFragment`'s `addLoadFragment`. I rename the local to `dialog` here and apply the same plain naming everywhere it occurs. A name tied to the class would work too, but a uniform short name keeps the factories consistent.

Only the local changes. The bundle key `RemarksDialogModule.INTENT_DEFAULT_REMARKS` stays as it is. The `putSerializable` call that the module later reads with `getString` also stays, and its comment still holds because the value is a String or null. Behaviour is unchanged, so no new test is needed. An existing check that `newInstance` puts the default string, or null, into the arguments under that key would be enough to confirm it.